The lesson player's binding class implements an unclear interface, `z1.a_2`, and exposes its root view through a method named `a()`. Code that expects a standard AndroidX view binding can't use it. It should behave as an ordinary view binding whose root view comes back from the usual accessor.

`LessonPlayerBinding` holds final references to the lesson player's views: a `FrameLayout` root, a close button, a fragment container and a circular seek bar. It implements `a_2` from `z1`, and its only override is `a()`, which returns `root`. Callers that use the standard binding contract, such as a `viewBinding` delegate or anything typed as `androidx.viewbinding.ViewBinding`, probably can't accept this type, because neither the interface nor the method name matches. `VideoPlayerBinding` has the same shape, so I'll change both the same way.

The fix is to implement `ViewBinding` and rename `a()` to `getRoot()`, still returning the frame root. I'm not adding an adapter that wraps `a_2`, because that keeps the odd interface alive and every caller would need to know about it. Any remaining callers of `.a()` on these bindings need a look, since they will fail to compile. A test should check that `getRoot()` returns the same `FrameLayout` the binding holds as `root`.